The dream dictionary screen cannot be reached. Its content composable is private and marked unused. It also refers to the buy-word sheet, the word-definition sheet and the bottom-navigation padding without importing them, so it does not build. Users should be able to browse symbols by letter or search, unlock a word, and read an unlocked word's definition.

Today `SymbolScreenContent` is a private composable under `@Suppress("unused")`, so nothing calls it. It builds the letter list and, when `bottomSheetState` is true, shows one of two sheets. If the clicked word is still locked, it shows `BuySymbolBottomSheet` with the word's cost, and the buy action sends `SymbolEvent.ClickBuySymbol`. If the word is unlocked, it shows the definition sheet. The buy sheet currently lives in the dream nightmares screen file, so I will move it into the symbols components package and point the import there. The definition sheet also needs a home in that package. Its dismissal should only call the callback, and the caller hides it by setting `bottomSheetState` to false. The nightmares file still needs a look, in case anything there uses the old location.

I will make the content composable internal, not public, because only the screen entry point in the same module needs it. Both sheets are called with `null` as the modifier. Their modifier parameter takes a plain, non-nullable `Modifier`, so I will pass `Modifier` rather than make the parameter nullable. The launched-effect and snackbar helpers have the same private, unused problem and need the same treatment. A test should check that a locked clicked word opens the buy sheet showing its cost. An unlocked word should open the definition sheet. Dismissing either sheet should set `bottomSheetState` to false and remove the sheet.